The request and response model classes, such as DiscountCodes, are hard to read. Every type is written with its full package path (android.os.Parcel, java.lang.String, the Gson SerializedName annotation), a stray marker comment sits where documentation should be, and nothing says what the class is for. I want these classes to read like normal hand-maintained Java, with a one-line note on their role in the rental API. Behaviour must not change: the JSON field names and the parcel read/write order stay exactly the same.

Today DiscountCodes spells out android.os.Parcelable, android.os.Parcel, java.lang.String and com.google.gson.annotations.SerializedName at every use. That includes the class header, the two annotated fields, the getters and setters, the protected Parcel constructor, CREATOR and writeToParcel. The top of the class has only a marker comment and no description. The code works, but the noise hides the two fields and their serialized names, and reviewers have to read past it.

I will import Parcel, Parcelable and SerializedName. I will drop the java.lang prefix, since that package is implicit. I will replace the marker with a short Javadoc saying the class is part of a request body that Gson serialises for the rental API. Importing Parcelable is enough for the nested Parcelable.Creator reference. I prefer explicit imports to wildcards so it stays clear where each name comes from. I am not moving to a different parcelling approach. That would be a behaviour change, and this is purely a readability pass. I still need to check that nothing in the package declares its own String or Parcel class that the new simple names would resolve to.

The same treatment applies to the sibling models: DiscountCodesEP, DiscountInfo, LuggageCapacity, WiFiDetails and probably others. Request classes get the "request body" wording and response classes get the "answers" wording. A test should pin down that nothing changed at runtime. A DiscountCodes written to a Parcel and read back through CREATOR should keep companyName and discountCode. Gson output should still use the keys "companyName" and "discountCode".